The dispatch code in `DispatchLambda` that hides the carousel reaches `dotSpacing` through the `BannerCarouselKt` holder class. Kotlin code normally reads a top-level value directly. The reference should read like ordinary Kotlin, and the spacing and hide behaviour must not change.

In this branch of `DispatchLambda`, the code casts the tuple parts to a scope, a visibility state and a pager state. It then reads `BannerCarouselKt.dotSpacing`, sets `visible.value` to false and launches the reset. The file-facade class name is how Java sees that value. From Kotlin it is noise, and it ties this file to the generated class name of the chart file rather than to the declaration itself. I will import `app.chart.dotSpacing` directly, drop the `BannerCarouselKt` import, and use the bare name for `spacing`.

Nothing else in the branch moves. The visibility is still set to false before `scope.launch`, and launch still does not wait for the reset job. I should check that no other use of `BannerCarouselKt` remains in the file. I should also check that `dotSpacing` is a public top-level declaration in `app.chart` and that no local name shadows it. A compile, plus an existing check that the pager reset still uses the same spacing, should cover this.